Document listeners still compare event kinds through the old `ChangeType` enum and `getType()`. The document event now carries its kind as an `EventType` from `archive2`, read through `getAction()`. Every listener, including this sync listener, should switch over together so they compile and keep reacting to opened, created and updated documents.

This listener branches on `event.getType()` against `ChangeType.OPENED`, `CREATED` and `UPDATED`. On open or create it stores the document's borders key in `owner.lastKey` and invalidates the page setup. On update it inspects `event.getValue()` for a `ComponentNode`. The event's kind has probably moved to `getAction()`, which returns `com.lorrodor.shasta.archive2.EventType`. That means the old import and accessor have to go.

I'm doing a straight swap of the import plus each comparison. The branching stays identical, so behaviour shouldn't shift, as long as `EventType` has constants with these same names and meanings. I still need to confirm that in the enum itself. The same swap applies across the other listeners, such as `PageGridPanel`, `SlidePanel`, `ViewEventListener` and `ItemListPanel`, plus any remaining `ChangeType` users, which I need to search for. A test should fire opened, created and updated events and check two things: that `lastKey` is set and the page setup is invalidated on open and create, and that the `ComponentNode` path still runs on update.